The pay service no longer compiles against the reorganised SDK. Session and resource helpers have moved packages, the resource lookup for the loading-dialog style has a new name, and the session now exposes the player's open id rather than an app id. This id should be what the purchase preorder and verification requests carry. Two runtime faults also need fixing. A verification timeout tries to show the failure dialog from a worker thread. When an item turns out not to be owned, the listener receives an unrelated result instead of a clear "item not owned" failure.

PayService reads the session identity through SessionHelper.getAppId() in two places: when it requests a purchase preorder from GameServerApi, and when it assembles the data handed to the verifier after a purchase. Both should send the player's open id, so I switch both calls to SessionHelper.getOpenId(). The variable that holds the value is still named appId, and the preorder call still passes the activity's package name and the SKU as before. The imports for SessionHelper and ResourceResolver have to point at their new packages, account.session and resource. The loading dialog's style lookup becomes getStyleId("PayLoadingDialog").

The timeout handling runs inside the background task started through ExecutorHelper. When the exception message is "timeout", it calls showVerifyFailDialog directly, which builds UI off the main thread and will probably throw. The class already posts to mainHandler elsewhere, so I wrap that call in a Runnable posted to mainHandler. I am not moving the whole catch block onto the main thread. The comment above it says the other branches only dismiss the loading dialog and upload the statistic without a listener callback, and I want to leave them as they are. The purchase and info values must be final, or effectively final, to be captured, and they probably already are because they are used in other inner classes.

In the branch where Play reports that the item is not owned, the listener currently gets onPayFailure(info, result), where result is whatever object sits in that scope. A caller cannot tell from it what went wrong. I construct a PayResult with response 8 and the message "item not owned". Code 8 matches Play's not-owned response, so a PayResult with a numeric response gives callers something they can switch on.

Tests should check three things. In the not-owned path, the listener records a failure with response 8. A verification timeout shows the failure dialog once the main looper is idled, and the background thread does not crash. The preorder request carries the open id. Other callers of getAppId or getStyle elsewhere in the SDK still need a look.